Every photo upload on the profile screen creates a new HttpClient, and its connection manager is never shut down, so connections and resources leak. The photo_select flag also stays set after a successful upload, so the same photo may be sent again on later saves. Both should be fixed.

When photo_select is true, the profile save code creates a DefaultHttpClient. It then posts a MultipartEntity to CapitastarConst.URL_profile and consumes the response entity. After that it clears the FileCache and removes photo_url from the image loader's disc cache. The client's connection manager is never shut down, on success or on error. Each upload therefore leaves a connection manager and its sockets open. The flag is also never reset, so it probably triggers a duplicate upload on the next save.

I will wrap everything after the client is created in try/finally and call client.getConnectionManager().shutdown() in the finally. That way shutdown runs even if the post or the cache cleanup throws. Closing only after consumeContent would miss the exception path. I will set photo_select to false right after the response is consumed, so a failed request leaves it set and a retry is possible. A test should check that shutdown happens on success and when execution throws, and that the flag clears only after a successful post.